Activities and fragments across the app each check server responses for success by comparing the status to a bare literal 1. That success code is scattered and undocumented. It should live in one shared place, so every screen agrees on what success means and any future change happens once.

In ReplayBooksActivity, the comment-post callback treats the response as accepted only when commentModel.getStatus() equals the literal 1. On acceptance it clears tdBarFb, hides the keyboard and posts the refresh event. Any other status shows the server's message and keeps the screen open. The same hard-coded 1 also appears in ReleaseWiKiActivity, MyCenterActivity, TopListActivity, the wallet history and several other screens. I want one named success code in the existing MyConstants class, HTTP_SUCCESS. I will reference it from every call site and add the import wherever it is missing.

This is a pure rename, so HTTP_SUCCESS must equal 1. Otherwise every success branch silently flips. I still need to confirm that MyConstants actually defines it with that value. I also need to look for any remaining status == 1 comparisons in files I haven't touched yet. There is little to test beyond a check that the constant's value is 1 and that posting a comment still refreshes the list and closes the screen.